In the test suite, clearing FileProvider's static cache of storage roots happens in only one test class, CreateToolsTest, in its before/after hooks. The cache has to be empty for every test, because Robolectric gives each test a fresh storage folder. Any other test that shares files through FileProvider can pick up roots from an earlier test. Every test should start clean without each class having to remember to do it.

Right now CreateToolsTest has a forgetStorageRoots method annotated with both @Before and @After. It reflects into FileProvider's private static field "sCache" and clears the map. Without that, a FileProvider URI would resolve against a root that points into a previous test's external storage directory. Only this class is protected. ConverterToolsTest and PageToolsTest probably also hand out or open files this way, and they would silently depend on test order. Copying the hook into each class would work, but it is easy to forget in a new test. The better place is the application that Robolectric builds for every test. A TestApp subclass of App, registered through robolectric.properties, can clear the cache in onCreate before calling super.onCreate(). That way the cache is empty before any app code runs. A missing field should fail loudly as an IllegalStateException, not be ignored.

With that in place, the hook and its imports (FileProvider, Field, Map, Before, After) leave CreateToolsTest. While tidying the shared helpers, I am also moving the tests that call the shared await helper over to AppUtilsTest.await, which becomes public, instead of HistoryListenerTest. Tests should show that a FileProvider URI made in one test still resolves in a later test. That later test has a different storage folder.